The generated binding classes in the order-management module, such as DialogFragmentOrderListChangeBinding, depend on a project-local view lookup helper and a project-local binding interface. They are not tied to the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. Keeping two parallel abstractions also means extra code to maintain. I want these binding classes to be ordinary AndroidX view bindings, with behaviour unchanged. bind() should still find every required child by id and throw a report naming the first missing view.

Today DialogFragmentOrderListChangeBinding implements LayoutBinding from the binding package. Its bind() method resolves each child through ViewLookup.findChildView(id, rootView). The lookups run inside a labelled block, missingId. Before each lookup the local id is set, and the first null result breaks out of the block. The comments say bind() then throws, naming that first missing view. The lookups cover confirm_button, the three header text views, header_container, hint, orders_list, refresh_layout and title. Each result is cast to its field type, for example TrackableMaterialButton or SwipeRefreshLayout.

What is wrong is the dependency, not the logic. LayoutBinding and ViewLookup are local equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because of them, these classes cannot be passed to anything typed against ViewBinding. The fix is a mechanical swap. The class implements ViewBinding instead of LayoutBinding. Every lookup calls ViewBindings.findChildViewById(rootView, id) instead of ViewLookup.findChildView(id, rootView). The argument order flips: the AndroidX helper takes the root first, then the id. I have to swap them at every call, not just rename the method. Both arguments are mixed types, so a missed swap probably fails to compile rather than misbehaving silently.

I could keep LayoutBinding and make it extend ViewBinding, or turn ViewLookup into a delegate to the AndroidX helper. Both would leave the shim in place and keep the duplicate API alive. A direct swap is simpler and matches what the standard generator produces. For a view to be found, the AndroidX interface probably needs only getRoot(). I still need to check that the existing accessor matches that signature and return type. The narrower LinearLayout return type is fine as a covariant override.

The other behaviour stays the same. The labelled break, the order of lookups, the casts and the non-null guarantee all stay, and so does the first-missing-view report, since id is still assigned before each lookup. The cast caveat in the sibling classes still holds. A view of the wrong type fails the cast rather than the null check. The same swap applies to the sibling bindings: DialogFragmentOrderOverviewBinding, FragmentOrderListBinding and ItemOrderChangeBinding. I also need to check that the module declares the AndroidX viewbinding dependency. Callers that refer to LayoutBinding or ViewLookup will need a look. Whether those old types can then be deleted depends on other users.

A test should inflate or build a layout with every id present and confirm that bind() returns a binding whose getRoot() is that root. Then it should remove one child, for example refresh_layout, and confirm that bind() throws, with the report naming that id. That checks that the swapped argument order still resolves the right views. Finally, the test should confirm that the binding can be assigned to a ViewBinding reference.